The shared Rx helper that the house-edit screen and other screens pass as the error handler for their result flows (room picking, camera, gallery, cropping, the storage-permission check) is named `RxUtils.errorConsumer()`. That name suggests errors get handled or reported. In practice callers rely on it to quietly drop expected failures, such as a cancelled camera ending the chain with an error. Rename the helper to `RxUtils.getEmptyConsumer()` so its name says it deliberately does nothing. Update every call site and comment consistently, with no change in behaviour.

In HouseEditFragment, each result-based flow subscribes with `RxUtils.errorConsumer()` as its failure handler. This covers the room picker on request 50 and the storage-permission callback. It also covers `CameraHelper.takePicture`, the album result on code 20 and the crop result on code 21. In the click listener class, a comment says that a cancelled camera returns `Flowable.error(new Exception(""))` and that this error "goes to RxUtils.errorConsumer". So the helper is the sink for expected, non-actionable errors like user cancellation. It is probably a no-op, and I still need to check its body. Its current name invites a reader to assume real handling, or to add logging or toasts that would fire on every cancel.

I am renaming the helper to `getEmptyConsumer()` and switching every caller to the new name. I don't want to keep the old name as an alias, because two names for one thing keeps the confusion alive. I also don't want to replace the calls with inline empty lambdas, which would scatter the same intent across many files. The comment in the click listener must change along with the code. Other callers across the project probably exist, and each one needs updating so nothing still refers to the old name.

Behaviour must stay identical. A cancelled camera, gallery or crop flow should still end silently, without crashing the subscriber and without any user-facing message. The compile itself catches any missed call sites. A useful test pushes an error, such as the empty-message exception, into one of these chains. It should confirm that nothing propagates and that `onCameraResult` and `onCropResult` are not invoked.